The shared settings holder for the car list stores the selected price range in two fields called pageNo and pageSize, and callers set it through setPaging. Nothing about these values has to do with paging. The car list and the advanced filter screen read them straight into the pricemin and pricemax query parameters. Anyone reading the code is led to think pagination is involved. The price range should be stored and exposed under names that say what it is, with no change in behaviour.

CommonParams keeps pageNo and pageSize, both starting at 0, and setPaging is the only thing that changes them. Every caller I can find passes a price range into them. CarListFragment does this when it clears filters, when it parses conditionBean.pricemin and pricemax, and in its own setPriceRange helper, which stores the slider's top value of 60 as 0. AdvanceFliterActivity reads getPageNo and getPageSize into "pricemin" and "pricemax". The values are correct, and only the names are wrong. The class javadoc and the comment in reset() also still talk about paging, so they mislead too. I could just fix the comments, but the method and getter names would still tell readers it's about pages. Renaming the fields is the cleaner fix.

I'll rename the fields to priceMin and priceMax, the setter to setPriceRange, and the getters to getPriceMin and getPriceMax. I'll also update the class description and the comment in reset() to say "price range". Semantics stay as they are: a default of 0, a 0 upper bound meaning no limit, and reset() still leaves the range alone. Every caller of the old method names has to change in the same step, or the build breaks. I still need to search the rest of the project for other users. A test should check that setPriceRange followed by the getters gives the values back unchanged, and that the filter query still sends pricemin and pricemax as before.